When a productive scheduler fails and the attempt to reset it also throws, the dispatcher's whole loop stops, so the remaining bundles are never handled. A failed reset should be logged as a warning that names the bundle, and dispatching should continue with the next bundle.

Inside the loop in ProductionBundleDispatcher, when a scheduler raises an exception, the handler logs "try to reset scheduler" and calls service.resetProductiveScheduler for the current bundle, passing a message built from e.getTime() and e.getMessage(). The existing comment says that a Throwable from this reset is not caught by the sibling catch (Throwable t) below. It escapes to the outer handler and ends the loop. One failed reset therefore halts dispatching for every bundle that follows.

I'll wrap the reset call and the "scheduler reset" info log in their own try/catch on Throwable. The catch logs a warning with the bundle (next) and rt.getMessage(). That keeps the failure local to one bundle and does not change how the outer handlers behave. Catching Throwable matches the style of the sibling catch. I'll also update the comment to match. A test should make resetProductiveScheduler throw for one bundle and check three things: the warning is logged, "scheduler reset" is not logged for that bundle, and the later bundles are still processed.